The play tests have gaps. The main play test never checks that the scrolling background strip actually moves during a round. The shot test always turns the turret right, even when the target is on the left, so it holds the button for most of a full turn. That makes the test slow and piles up timing error. The shot test is also locked to base 00. I want the test to pick its enemy and base more deliberately, and to turn the short way to the target, so that it proves a shot destroys the enemy on its line.

Right now `play()` marks turret 00 and base 00 as owned, starts `MainActivity`, and taps through the top screen with the base button hard-coded to `select/base00.png`. The shot test calls it and reads the centre of `interface/turret_r.png`. It picks an enemy whose distance from `player/tbase.png` is between 120 and 260, computes a bearing, and holds the right-turn button for `bearing / (360 / 3.5)` seconds. That is 3.5 seconds per revolution. For a target at 350 degrees, the hold lasts almost the whole 3.5 seconds, which stretches the time the enemy keeps moving and any drift in the turn rate.

I plan to keep the existing `play()` as the base-00 convenience. It will delegate to a `play(String baseButton)` overload that owns turret 00 and taps whatever base button it is given. The caller stays responsible for setting ownership of a non-default base, so the shot test sets `setDiaBase02(1)` and passes `select/base02.png`. I still need to confirm in the project why base 02 suits this test better than base 00. The hold-time formula assumes 3.5 seconds per revolution, and that probably depends on the chosen base. I'd rather pass a button name than add a parameter for ownership, because ownership is plain store setup that each test already does directly.

The turn should go the short way. A bearing of 180 or less uses `interface/turret_r.png`, and anything larger uses `interface/turret_l.png`. The hold time becomes `min(bearing, 360 - bearing)` scaled the same way, so it never goes beyond half a revolution. Exactly 180 goes right, and 0 gives a zero hold. I'm raising the minimum enemy distance from 120 to 130. This probably gives a margin against enemies so close that a small angular error, or the turret's own footprint, makes the hit unreliable. The upper bound of 260 stays.

For the background, the main play test grabs the `bg/bgroll02.png` sprite before `waitForEnemy` and asserts afterwards that its x is below 800. That pins scrolling over the time it takes an enemy to appear, without tying the test to an exact speed. The shot test still asserts that the chosen enemy has lost its parent after `interface/shot00.png` is tapped.